The playlist manager service's load and expand handling is harder to read than it needs to be. The default playlist age limit is a bare millisecond literal with a comment that spells out the arithmetic. The success broadcasts for LOADED and EXPANDED sit inside null checks that repeat what the surrounding code already guarantees, which adds nesting and suggests a failure path that does not exist. Tidy this up so the intent is obvious, with no change in behaviour. The default age must still be one day, and the broadcasts, extras and stored playlist must stay exactly as they are.

In the ACTION_LOAD branch, the service sets the status to LOADING and reads the filename. It then seeds maxAgeMillisecs with 86400000L before overriding it from EXTRA_MAX_AGE_MILLISECS. The comment above it does the arithmetic (24 × 60 × 60 × 1000) and notes that the default only applies when the extra is absent, and that createLoadIntent always sends 0. That literal is correct, but the reader has to check it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it. The multiplication comment can then go. I'll keep the note about when the default applies and the inline "keep a playlist for up to 24 hours" remark, because those explain intent rather than arithmetic. The value doesn't change, so the age behaviour for callers that omit the extra stays the same.

The success path after loading builds the BROADCAST_PLAYLIST_LOADED intent. It sets currentPlaylist to p, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID from p.id, and sends the intent, all wrapped in "if (p != null)". That block sits in the branch commented "all went well", and its else is "playlist could not be loaded", which sends NOT_LOADED. So the enclosing condition is probably already the non-null test on p, which makes the inner check dead. Before flattening it I'll confirm the outer condition really is p != null and not some status check that could leave p null. If it is, I'll remove the inner if and keep the body exactly as it is, including the ordering where currentPlaylist is assigned before the broadcast goes out.

The expand path is the one I need to be careful with. After AudioService.onPlaylistExpanded(expandedPlaylist), the EXPANDED broadcast is guarded by "if (expandedPlaylist != null)". Without that guard, a null expandedPlaylist would throw on expandedPlaylist.id instead of silently skipping the broadcast. So I have to trace where expandedPlaylist comes from in this branch and confirm it cannot be null at this point. It is probably the result of the expander or is constructed just above. If it could be null, the guard isn't redundant and I'd leave it. Assuming it is always set, the body stays the same: it replaces currentPlaylist before saving so that a later ACTION_SAVE writes the expanded playlist, then sends the broadcast. The save still reports separately through SAVED or ERROR afterwards.

I considered other ways to do this. I could keep the guards and add a comment, or add an else branch that reports an error. Both keep a branch that can't run and imply a failure mode that isn't real. A named local constant for the day length would also work, but it would just duplicate what the framework already exposes.

The sibling playlist manager classes have the same literal and the same doubled null checks. I'll make the matching cleanup there so the classes don't drift apart. In one of them the nested check literally repeats the outer "if (loaded != null)". I'll also check whether anything else in this file still uses 86400000 or a similar hand-written duration.

A test should pin down three things. Loading a valid, fresh playlist still sends BROADCAST_PLAYLIST_LOADED with the same filename and playlist id, and currentPlaylist is set by the time receivers run. A failed load still sends only NOT_LOADED. Expanding still delivers EXPANDED with the expanded playlist's id before any SAVED or ERROR. A unit check that a load intent without the age extra treats a playlist just under a day old as fresh, and one just over as stale, would confirm the default is unchanged.